In the catalogue of requests, ticking a category on the filter screen and pressing Apply should narrow the catalogue to that category, with the category shown as a tag over the requests. Today ticking a category only changes the checkbox on the filter screen, so Apply has no ticked categories to hand back and the catalogue may stay unfiltered. Users need the filter to actually narrow what they see.

The category adapter on the filter screen flips item.isChecked when a box is ticked and tells the screen through ESP_LIB_CheckFilterSelection, but it never records the pick where Apply can read it. Apply probably hands ESP_LIB_Add_Application_List_Filter.tempFilterSelectionValues back to the catalogue, so that list has to hold the ticked categories. I could rebuild the list from the categories on Apply instead, but keeping it current on every tick is simpler. In the checkbox listener, I first remove any entry with the same id, then add the item back if it is now checked. That way ticking twice never duplicates an entry, and unticking really drops it.

The job 28 test should go through the real flow. From the catalogue it opens the filter mark, waits for rlacceptapprove to be shown, ticks "HR" and presses btapplyfilter, then checks that the filter screen is finishing. The catalogue probably picks up the filter only when it comes back into view, so the test leaves for "Mine" and re-enters "Catalog". Then it asserts that filter_horizontal_list shows "HR" before going on to open "Leave" as before.